The card holder for the small two-item card still refers to the old generated binding class, LayoutCardSmallTwoItemBinding. The layout is being renamed, so that class will no longer exist and this holder will fail to compile. It should keep working against the renamed layout with the same behavior.

SmallTwoItemCardHolder uses the generated binding in two places. The companion create(parent) inflates it with the parent's LayoutInflater, parent and false. The bind path then casts the holder's generic ViewDataBinding back to that type before setting mainViewModel. The comment there already warns that only holders built by create() are sure to have that binding type. The layout file is probably being renamed elsewhere to drop its "layout_" prefix, so data binding will generate CardSmallTwoItemBinding instead. The old name has to change in the import, in the inflate call and in the cast.

The inflate and the cast have to name the same class. If they differ, every bind throws ClassCastException. I'm keeping the explicit cast rather than making the holder generic over its binding, since that would be a wider refactor than a rename needs. Other holders or references to the old layout name may need the same update, and that still needs a look. A test should inflate the holder through create() and bind data, checking that the cast succeeds and that mainViewModel is set.